Callers of the adoption rule details page have to handle a checked ITIMUIException whenever they rebuild the simple rule's rows, and they cannot read which target type the user selected. Rebuilding should no longer force exception handling on them, and the selected target type should be readable.

Today reformatRuleTab declares ITIMUIException. It clears moreFields and reads the rule's service type, falling back to the first of adoptionRule.getServices() when there is none. getServices is about to stop declaring the checked exception and will throw IllegalStateException instead. So the rebuild here should follow the same convention. I move the body into a private reformat that still throws ITIMUIException. The public reformatRuleTab catches it and rethrows IllegalStateException, built from the message key and the cause. That keeps the existing internal code untouched instead of threading try/catch blocks through every call inside it. The view also keeps a targetType, but nothing lets callers read it. I add getTargetTypeSelection to return it.

Every caller that wrapped reformatRuleTab in a try/catch for ITIMUIException probably needs a look, since that catch may no longer compile. A test should check two things. When the rebuild hits an ITIMUIException, an IllegalStateException comes out, carrying the original as its cause and the message key as its message. And getTargetTypeSelection returns the current value of targetType.